The historical map window computes, for any chosen instant, the last recorded state of each device, but the map does not visibly reflect those states. An operator reviewing an incident should see every device drawn at its location in the status colour it had at that moment, including alarm states. Otherwise the historical view cannot be trusted to show what happened. The historical map should paint the recorded device states on the tiles, each device's symbol coloured by its recorded status. Painting it should not depend on the live model's current status.

Today MapHistoricalWindow.getStatesAt already does the selection: for each device's list of recorded states it returns the last one whose timestamp is at or before the requested instant. The existing test pins that down: nothing before the first record at 100, the 100 state at 150, and both the 200 and 250 states at 260. The missing piece is the painting. The states are selected but the map does not draw them, or probably draws the live devices instead. So the historical view does not show the recorded statuses.

I want the window's map to be a MapTileGeneralDevices, and that map's list of devices to draw to be the historical states. When the user moves the time cursor, the window should replace that list with the result of getStatesAt and repaint. Each device should render through the usual symbol path, with its status colour coming from DeviceGraphics.getColorStatus applied to the recorded status and not the live one. I prefer reusing the devices tile over adding a separate overlay. The devices tile already knows how to place symbols from location coordinates at a zoom level and colour them, so the historical view looks like the live map. The test relies on the list being reachable as the ldevice field, so it has to be visible to the test package. Whether the current declaration allows that still needs a look.

There are some edge cases. Symbols load asynchronously, so painting before the symbol for the class and zoom is available would draw nothing. The test therefore waits for getSymbol to be non-null first. A device with no state yet at the instant must simply be absent, not drawn in its live state. The window must also build and paint on the event dispatch thread.

The test should pin the end-to-end result. It takes the weather station's recorded state and sets its status to 3, an alarm value. It centres the map on that station's coordinates at zoom 18 in a 600 by 400 surface and feeds it getStatesAt(mrecord, 260). It then paints into a BufferedImage and asserts that the centre pixel at 300, 200 equals the colour for status 3. That confirms the recorded state, not the live one, drives the colour. The window is disposed afterwards.